The pre-load-more callback fires every time scrolling stops with the last item visible, even while a pre-load is already in progress or when there is no more data. This causes duplicate load requests. The callback should fire once per opportunity, and only when more data exists.

Today onScrollStateChanged returns early only if onPreLoadMoreListener is null. Otherwise, on SCROLL_STATE_IDLE, it reads the LinearLayoutManager's last visible position. If that position equals getItemCount() - 1, it calls loadMoreData(). It never consults canPreLoadMore or hasMoreData, which the class already has as fields. So each idle stop at the bottom triggers another request, including after the list is exhausted. The simplest fix follows the state the class already keeps. I gate the idle branch on canPreLoadMore && hasMoreData. I also clear canPreLoadMore right before calling loadMoreData(), so a second idle stop is ignored until it is re-armed.

The catch is that something must set canPreLoadMore back to true once the load finishes. I still need to check that whichever completion method exists, or the caller, does this. Otherwise pre-loading stops for good after the first request. Non-linear layout managers stay unhandled. A test should show that two consecutive idle stops at the last item produce one loadMoreData() call. It should also show that hasMoreData == false suppresses the call.